The change-confirm-loading screen has several related bugs in how it handles tare, gross and net weight. Net weight is formatted with the device's default locale, so some locales produce a decimal comma that later checks and the backend may not accept. Editing the tare field re-applies the input filter to the gross field instead of to tare. Submitting only sends gross weight, not tare. The check fails with an error if the order detail hasn't loaded yet. A four-decimal zero net weight gets past the "must be greater than 0" check. All of these should be fixed so the submitted weights are correct and consistent.

Right now the two text watchers on the weight fields compute jingzhong as gross minus tare and write it into et_jing with String.format("%.4f", …). That call uses the default locale, so on a device whose locale uses a decimal comma the net weight comes out as something like "12,5000". That probably won't parse as a number downstream, and it won't match the zero strings that check() compares against. The fix is to pass Locale.US in both places. I'm choosing that over reformatting through DecimalFormat because it's the smallest change and keeps the existing four-decimal output. It needs a java.util.Locale import.

The tare watcher's afterTextChanged sets an InputFilterMinMax on et_mao, which is the gross field. That looks like a copy-paste slip from the gross watcher. The tare field never gets the 0 to 10000000000, two-decimal filter, and the gross field gets its filter set twice. It should be set on et_pi.

In check(), the branch for publish type other than "1" validates the vehicle type, tare and gross, but only copies gross into updateStatusRequest through setGrossWeight. Tare is validated and then dropped. I'll also call setCarWeight with the trimmed et_pi text at the same point, so both values are copied only when they've been validated. Someone should still confirm that setCarWeight is the field the backend reads for tare. The same branch dereferences mBean.getPublishType() directly. If the user taps confirm before the detail request returns, mBean is probably still null and this crashes. Until the detail arrives the screen shows the full form, so treating a null mBean the same as "not type 1" and validating everything is the natural reading.

The zero check compares et_jing against "0", "0.0" and "0.00". But the watchers now write four decimals, so a tiny difference can format to "0.0000". I'm adding "0.000" and "0.0000" to that comparison. Parsing the value and comparing it to zero would be more robust. However, the watchers already clear et_jing when the difference is not positive, and a parse would bring its own locale and format questions, so I'm keeping the string comparison style that's already there. The edge case that matters is a positive float difference that rounds to zero at four places. The watcher writes it, and only this check catches it.

Tests should cover these cases:
- With a comma-decimal default locale, entering gross and tare yields a dot-decimal net weight.
- Typing in the tare field leaves the filter on et_pi, and the gross filter is unchanged.
- After check() passes for a non-type-1 order, the request carries both carWeight and grossWeight matching the fields.
- check() with mBean null performs the full validation without throwing.
- A net weight of "0.0000" is rejected with the "净重必须大于0!" toast.